ObjectListDataProvider has three edge-case bugs. Removing a row by object throws a NullPointerException when the list holds a null object. Primary-key objects from getPrimaryKey compare equal but hash inconsistently, so they fail in hash-based collections. isRowAvailable reports negative rows as available. Null handling and key equality need to be consistent, and isRowAvailable should only report rows that can actually be read.

When removing by object, the loop calls o.equals(pObject) whenever o is not the same reference as pObject. A null entry compared against a non-null target therefore throws. The primary-key holder's equals has a related flaw: if o1 is null and o2 is not, the guard short-circuits and the pair counts as matching, so a key with null parts can equal a different key. It also overrides equals without hashCode. As a result, a HashSet lookup by an equal key is probably unreliable. I'm flipping both guards to "o == null or not equal". Because equals compares the keyValues arrays element by element, Arrays.hashCode(keyValues) fits it directly.

isRowAvailable only checks the upper bound, so -1 passes and a later get would fail. I'm adding a row >= 0 lower bound here and in ListDataProvider so the two providers agree. Tests should cover three things: isRowAvailable(-1) is false, a primary key from getPrimaryKey is found in a HashSet, and removing an object from a list that contains null no longer throws.